In the new products list, scrolled or recycled rows show the wrong data. Ratings, prices, wishlist icons and images can land on a different row than the one being bound. A row that once hid its discounted price stays hidden even when the next product has a discount. Each row should always show its own product's details.

Right now NewProductAdapter keeps a single `binding` field. Only `getBinding` assigns it, each time a row is inflated. `onBindData` then writes everything through that field. So a bind writes to whichever row was inflated last, not to the holder passed in. Once RecyclerView starts reusing holders, binds land on the newest inflated row and the recycled one keeps stale content. On top of that, the discount branch only ever sets `tvProductDisprice` to GONE and never sets it back to VISIBLE. A reused row that once had no discount therefore hides the price for good.

My fix is to rebind from `holder.itemView` at the start of `onBindData`, so the field points at the row being bound. I'll also set the discount view VISIBLE whenever a discount exists. I'm keeping the field, rather than reworking BaseAdaptor's holder type, because other code may still rely on it. The featured, hot-deals and related adapters share the same flaw and need the same fix. A test should bind two different products into one recycled holder and check that the price, rating and discount visibility all follow the second product.